Clearing the "text" property in the property sheet does not behave as users expect. Emptying the field of a property that holds text should leave an empty string. Only a property that was null before should go back to null, so clearing never loses the difference between "empty" and "unset".

The language editors decide what an empty entry in the text cell means for the bean. Today that decision apparently does not look at what the property held before. So either a cleared string silently becomes null, or a null property turns into "" just because the user touched the cell. The rule I want depends on the prior value. If the bean's current value is null, an empty entry means "leave it unset" and stays null. Otherwise it is the empty string. Deciding by field content alone cannot make this distinction, because both cases present the same empty text. I still need to check where the string editor converts text to a value, and make sure it can see the current value at that point.

The test pins down both sides on the same bean, using enter on the "text" row. First I set "hello" and then clear it, and getText must return "". Next I call setText(null) and clear the cell again, and getText must return null, checked with assertNull. The existing checks for numeric entry and for per-key refusal stay as they are.